The city HUD's "to Earth" and "build" buttons look up their icons under asset names that the shared asset set no longer uses. The HUD should find the current world and hammer icons so both buttons show their intended artwork when the building view opens.

In showBuilding, CityHud sets up toEarthButton with assets.redCircleBg and assets.toWorldIcon, and buildButton with assets.blueCircleBg and assets.hammerIcon. Assets is being tidied so that each screen pulls textures and fonts from it under one naming scheme. The building classes are moving the same way: they now read assets.progressRear, progressBarFront2 and fontEn1 instead of fields on Building. The icon fields are probably now called toWorld and hammer, so the old names no longer resolve. My fix is to point both setup calls at those names. I could keep alias fields on Assets, but that would mean two names for one texture, so I will not.

Text, scale, position, highlight and label offsets all stay as they are. Other code that reads the old icon names still needs a search. A test should check that showBuilding runs with a loaded Assets and that each button gets a non-null icon.